The Records 9.1 session migration crashes when a stored old layout names no record type, for example the layout saved for the "RECENTS" list. One such entry makes the whole display-type and layout migration fail. Layouts like this should be skipped. Every other layout should still be migrated, so users keep their saved views after the upgrade.

Right now `parseRecordType` maps `recordTypeParam` through `RecordsDomainKeyMapper.toDomain` and casts the result straight to `Key.Records`. "RECENTS" maps to `Key.Unknown`, so the cast throws `ClassCastException`. Both transforms in `Records91SessionMigrations`, the display-type one and the `lanviVex` one, filter out favorites, map each layout to a pair of record type and value, and call `toMap`. A single non-record layout therefore aborts that migration. I could catch the exception inside each transform. A cleaner fix is to make `parseRecordType` return a nullable `RecordType` by using a safe cast. Each transform then switches to `mapNotNull` and builds the pair only when there is a record type. That keeps the decision in one place, and the type system forces callers to deal with it.

Non-favorite layouts that name no record type now vanish, along with favorites. I'll add that to the KDoc next to the existing note about `toMap` keeping only the last duplicate. Other callers of `parseRecordType` probably exist and need a look. The test should pin down that "RECENTS" gives null and that a custom record param such as "recType=12&type=CUSTOM_RECORD" still parses to `RecordType.Custom(12)`.